The map marker controller is hard to read because several names do not say what they hold. The per-target collection called "grid" polygons actually holds the quadrilateral sector drawn from a target's position, ranges and azimuth. The string holding the coordinate system label has a meaningless name. The runnable that only hides the current marker's info window is named as if it redraws something. A doc comment refers to unnamed "b and c" callbacks, and the outline colour is a bare -1. Please make these names, the comment and the colour say what they mean, with no change in behaviour.

The controller keeps one polygon per target name in a map named gridPolygons. It is filled where four points are computed with SphericalUtil.computeOffset from the target position, two ranges and azimuths wrapped into the 0–360 range. That shape is a sector, not a grid cell. The comment next to it says one polygon is kept per target name and that clearMarkers iterates them. Anyone looking for grid drawing lands here and is misled. Anyone looking for the sector code will not find it under that name. So I am renaming the field, its HashMap initialisation in the constructor, the local gridPo and the iteration in clearMarkers to the sector wording. The put keyed by trgName and the removal loop keep the same logic.

In the same method, both branches pass strokeColor(-1). That is the packed ARGB value for opaque white, which is what Color.WHITE is defined as. Writing Color.WHITE makes the intent readable and draws the same outline. The fill colours differ by map type: alpha 100 when mapType is neither 1 nor 2, alpha 64 otherwise. I leave those alone, and the stroke width of 2 stays too.

In updateCurrentPosition, the local azzz is the label of the coordinate system. It defaults to R.string.SK42_short and becomes R.string.UTM when coordSystem is 2. It is later used as the first argument of the coordLabel format string, which is only set when distCheckBox is unchecked. I am calling it systemName. The format string itself, "%s X:%07d Y: %02d %06d" followed by the line separator and the latitude/longitude line, stays the same, so the label text does not change. The doc comment above the method mentions "b and c" map callbacks, which tells a reader nothing. It should name onMapClick and onMapLongClick, the callbacks that pass in the tapped point. Its note that the position marker is replaced so only one exists stays.

The runnable deferredRedraw only calls hideInfoWindow on currentMarker when it is non-null. hideCurrentInfo describes that. I considered wider cleanups the code invites, such as a generic raw Iterator and Map.Entry casts in clearMarkers, or the duplicated addPolygon call that differs only by fill alpha. I am leaving them. The goal here is naming clarity without touching control flow, and folding the branches would make a rename harder to review.

Since these are a private field, locals and a package-visible runnable field, every reference has to move with them. I need to search the file for any remaining use of gridPolygons or deferredRedraw, for instance a handler post or removeCallbacks using the runnable. Package visibility also means another class in the same package could touch deferredRedraw, which still needs a look before I rename it. A missed reference is a compile error, so the build itself catches most slips.

There is no intended behaviour change, so a test should pin down what users see. Adding a sector for a target and then calling clearMarkers should remove that polygon. The sector outline should still be white with width 2, with the alpha chosen by map type as before. For a tapped point with coordSystem 2 and distance measurement off, coordLabel should still begin with the UTM label. The delayed hide should still close the current marker's info window and do nothing when there is no current marker.